On the transfer-code add screen, the rows of the code list misbehave once the list is long enough to scroll. Typing a count or weight into one row can overwrite the values of other rows. Toggling the count/weight radio can rewrite unrelated items. A trace number fetched for one row sometimes shows up in a different row. Scrolling back and forth also fires several identical trace-number requests for the same item. Each row should only ever read and write its own item, the field label should match the selected type, and each item should request its trace number at most once at a time.

Right now the adapter's convert callback adds a fresh TextWatcher to et_num every time a holder is bound. The old watchers are never removed. A recycled EditText therefore carries watchers from every item it has ever shown. When the new item's value is loaded with setText, those stale watchers fire and write that text into the earlier items' sizeCount or weightCount. The radio group has a similar problem. The previous OnCheckedChangeListener is still attached when rb1 or rb2 is checked for the new item, so it runs against whichever item it captured and can change that item's type and clear its values.

To fix binding, I first detach everything at the top of convert. I set the radio group's listener to null before calling setChecked. For the EditText, I keep the current watcher in its tag under the R.id.et_num key, and on rebind I remove it if it is a TextWatcher. After the value is set, I create a new watcher, add it, and store it in the tag. Holding a reference this way is simpler than subclassing the view or keeping a per-holder field. It also fits how the ViewHolder library is already being used.

The title label also needs to follow the branch. The count branch sets tv_title to "数量" and the weight branch sets it to "重量(kg)". Otherwise a recycled row keeps whatever label the last item left on it.

getStNum has two problems. First, its callback writes into the tv_code it captured. If the row has been rebound by the time the response arrives, the number lands on the wrong item's view. I tag tv_code with the bound item, using R.id.tv_code as the key, each time convert runs. In the callback I only set the text if the tag is still the same item. The item's traceNum is still stored either way, so the next bind shows it without another request. The comment already says that is the intent.

Second, binding the same item repeatedly, which happens a lot while scrolling, fires duplicate requests. I add a pending set keyed by identity. Identity matters because MaterialTraceDto may override equals, and two distinct rows with equal contents must not block each other. getStNum returns early when add reports the item is already pending. The entry is cleared in onAfter so that errors, non-zero codes and successes all release it. I still need to confirm that this callback type's onAfter has the signature I override (isFromCache, the body string, Call, Response, Exception); that is why okhttp3.Call gets imported. If the request fails, the item is released and a later bind can retry.

Edge cases to cover in tests. Binding an item with a null sizeCount or weightCount must not trigger another item's watcher. Scroll a long list, edit one row, and check that no other item changes. Flip the radio on a recycled row and check that only that row's type changes. Delay a getStNum response until its row has been rebound to another item, then check that the visible code stays untouched while the original item's traceNum is still set. Rapid rebinding of one item should issue a single request until it completes, and a failed request should allow a retry.